The data fetcher for Dashboard2 starts background steps by name: Sonarr recently downloaded, Tracearr watched status, and upcoming movies from TMDB. These steps have no working body in the view model, so those cards cannot load their content. They need to run the existing loader pieces with the view model, so the cards fill in as the other dashboard cards do. A Sonarr recently-downloaded fetch should not run while only visible cards are being worked out.

The loaders in Dashboard2ViewModel start their background work on dashboard2DataFetcher. For the recently-downloaded Sonarr card, the Tracearr watched status and the TMDB upcoming movies, nothing in the view model resolves those calls to the code that does the work. The work already lives in top-level view-model extensions: fetchSonarrRecentlyDownloaded, which reads "itemCount" from the card's custom config and otherwise uses 20, fetchUpcomingMoviesFromTMDB, and loadTracearrWatchedStatus in the Dashboard2View package. Those pieces need the view model as their receiver. So I am adding member extensions on Dashboard2DataFetcher inside the view model, loadSonarrRecentlyDownloadedCoroutine, loadTracearrWatchedStatusCoroutine and loadUpcomingMoviesFromTMDBCoroutine. Inside them this@Dashboard2ViewModel is in scope, and calls on the fetcher still read naturally. Putting these in the new top-level file would not work as well, because a plain extension on the fetcher would have no view model to pass on.

The Tracearr body's name clashes with a member of the view model, so I import it under the alias loadTracearrWatchedStatusBody. The Sonarr step does nothing when calculateVisibleCards is true, and it fetches only when that flag is false. A test should check that rule: no fetch when the flag is true, one fetch when it is false. It should also check that the upcoming-movies step hands its card to the loader unchanged. The callers in the loaders probably need a look, to confirm they pass the flag and the card in that order.